The report screens call the fleet web service through ksoap2, but they reach it through classes and members with unclear single-letter names (`h`, `j`, `a_2`, and `a`, `b`, `n`). Nobody can tell from reading them what a call does. They also tie the app to a ksoap2 build that exposes those names.

The special report screen (PTO exception, PTO, trailer-detached and TPMS reports) should use ksoap2's normal public API instead, as the other report screens are also being moved to. Requests, timeouts and parsing of the reply must behave exactly as they do today.

Each of the four report branches in this activity builds a request object of type `h` with the namespace and method name. It adds parameters through `b(name, value)` and wraps the request in a `org.ksoap2.c.j` envelope created with 120. It sets field `b` to the request and field `n` to true. It then sends the envelope through `org.ksoap2.d.a_2`, constructed with the Service1.asmx URL and a 40000 timeout, by calling `a(action, envelope)`. Afterwards it casts envelope field `a` back to `h`, and if that is non-null it takes `a(0).toString()` as the report XML for `ReportParser`. None of these names say what they are. The only reason to read them as request, envelope and transport is the way they are used.

In ksoap2's public API, these roles are `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. Adding parameters is `addProperty`, and sending is `call`. The outgoing body is `bodyOut`, the incoming body is `bodyIn`, the .NET-style encoding switch is `dotNet`, and reading a result child is `getProperty`. Envelope field `b` is set to the request, so it is `bodyOut`. Field `a` is read back as the response, so it is `bodyIn`. Field `n` is the boolean `dotNet`, which an .asmx service needs. I am keeping 120 as the envelope version constant and 40000 as the timeout.

I keep the edit mechanical. The four blocks are nearly identical, and pulling them into one helper would be tempting. But the parameter names differ per method. The PTO exception report sends "Did", "dStart" and "dEnd". The PTO and trailer reports send "Dids", "StartTime" and "EndTime". The TPMS report sends "DeviceID", "starttime" and "endtime", plus "temperature" and "pressure" fixed at "0". The vehicle-status, hazardous and odometer screens are going through the same rename, and a refactor in only one place would make that rename harder to check. So each block keeps its shape.

I import `SoapObject` at the top, since it appears most often. The envelope and transport stay fully qualified inline, as they were before, which keeps each hunk a straight swap. Every parameter string and its order must come through untouched, including the lowercase TPMS names, because the service matches on them.

The error path stays as it is. A failed `call` is caught and printed, and only a non-null `bodyIn` is parsed. There is one thing I want to look at separately. With the public library, `bodyIn` can hold a fault object rather than a `SoapObject` when the server returns a SOAP fault, and the cast would then throw. That deserves its own fix rather than being mixed into a rename. The build dependency also has to provide the `org.ksoap2.serialization` and `org.ksoap2.transport` packages. Any remaining file still importing `org.ksoap2.c` or `org.ksoap2.d` has to move in the same step, otherwise the project will not compile.

A test should pin down what goes over the wire, not just that the code compiles. I would run each of the four branches against a stub SOAP endpoint. The checks are that the SOAP action and method name are unchanged, that the body carries exactly the same named properties in the same order, and that the .NET-style encoding is used. The test should also confirm that the first property of the reply still reaches the matching `ReportParser` method. A case where the transport throws should still leave the result map unset and not crash.